The tests for rendering and recording a drive each build the phone's back camera by hand: a back-facing camera plus a 720p camcorder profile. The two copies have drifted and no longer pass the same arguments to Robolectric's profile factory, so the tests may not describe the same phone. I want one shared way to set up the 720p back camera, with a one-minute limit, so both tests start from the same phone.

Right now RenderVideoTest registers a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo. It then adds a QUALITY_720P profile through ShadowCamcorderProfile.createProfile: 60 as duration, MPEG_4 with H264 at 8000000 bps, 30 fps, 1280x720, and AAC audio at 128000 bps, 44100 Hz, 2 channels. RecordDriveTest has its own copy, but the arguments differ. It puts a 2 right after the 60 and has no 44100. So one of the two is probably calling a different createProfile overload, or passing the values in the wrong order, and the recorded drive and the rendered drive may not have the same camera.

Tracks already holds shared phone setup such as phone() and camera(present), so the camera setup belongs there too. The helper goes next to those and takes no parameters, because both tests want exactly the same 720p back camera. I use the RenderVideoTest argument order, with 44100 Hz and two channels, since it lines up field by field with the profile I mean. Its doc comment states the 720p resolution and the one-minute limit that the 60 stands for. I spell the Camera and media classes out in full inside Tracks so its imports stay as they are.

Both tests then call the helper right after Tracks.phone(). In RenderVideoTest the CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports become unused and go. RecordDriveTest drops CamcorderProfile and ShadowCamcorderProfile but keeps MediaRecorder, which it probably still needs for its ShadowMediaRecorder checks; I still need to confirm that. Both tests should still open TrackDriveWelcomeScreen and get through their flows with the shared camera. Whatever reads the profile's duration, resolution and bitrate should see the same values in both.